The item bindings call their bound view model "item": there is a field mItem and a setter setItem. The objects they hold are screen-level view models such as ActionSignalsViewModel and ConfirmSignalsViewModel, which fragments share with the host activity. They are not list items. This makes fragment code like binding.setItem(actionSignals) misleading. The binding API should name these objects as view models, consistently across every layout variant.

TextImageItemBinding stores the ActionSignalsViewModel in the inherited bindable field mItem through setItem. That setter sets dirty bit 0x1 and calls notifyPropertyChanged(31). The comment there says executeBindings does not test that bit, so listeners are not re-attached. setVariable with id 31 also routes to setItem. Both click paths copy mItem into a local and act only when it is non-null. So the behaviour is fine, and only the name is wrong: these are activity-scoped view models, not row items. I rename the field to mViewModel and the abstract setter to setViewModel in TextImageItemBindingBase and ImageTextItemBindingBase. Then each concrete class follows: this one, the Sw720dp and Swapped variants, and ImageTextItemBinding. I also update the comments that mention mItem, so they don't refer to a name that no longer exists.

I keep the variable id at 31 and leave the dirty-flag and null-check logic alone. Changing the id would mean checking what it maps to in the generated BR constants. I also leave the local variable names `item` and the itemJavaLangObjectNull flags as they are, because renaming them adds churn without changing meaning. Callers such as CanonIdRegisterNavigationFragment have to switch to setViewModel. Other callers and any layout XML that declares the variable still need a look, probably for a `item` variable name. A test should bind a view model via setViewModel, and via setVariable(31, …), then check that a click reaches it. It should also check that a click with a null view model does nothing.